The binding field for the delete button on the "my creations" screen is named `selectionBarIcon`. That name says nothing about what the view does, and the binding's own doc comment has to explain that it is really the delete button (deleteImg). The field should be named for its role, so that code toggling selection mode and handling back presses reads correctly without looking up the layout.

In the back-press callback for Places_MyCreate_Screen, a visible `selectionBarIcon` means selection mode is active. On back, the callback resets checkedStates when there are images, unchecks select-all, refreshes the adapter, shows `editButton`, and hides `selectionBarIcon` and `selectAllIcon`. The MyCreateBinding comment says this view is deleteImg, the delete button, so the name hides its purpose. I want to rename the field and its constructor parameter to `deleteButton`, and trim the comment now that the name carries the meaning.

This is a pure rename, so every reader of the field has to move with it. That covers this dispatcher, PhotoDeleteDialogListener, SelectionUpdater, and the click-listener setup and empty-state branch in the screen's onCreate. Wherever MyCreateBinding is constructed needs a look too, though positional arguments should be unaffected. Behaviour must stay identical, including the visibility check that decides whether back leaves selection mode. A test should pin down that back with the delete button visible exits selection mode rather than navigating away.